The permission dialog and its sibling dialog builders call AlertDialog.Builder through single-letter method names like c() and b(), so it is unclear what they do. They should use the real support-library method names so the code reads clearly and stays maintainable.

PermissionDialog extends AlertDialog.Builder but overrides a method named c() that stores super.c() into the dialog field and then runs initDialog. It sets its layout through super.b(R.layout.dialog_permission_layout). Those names say nothing, and the javadoc on bindButtons ties itself to c(). From the usage, c() is plainly the builder's show(), which creates and displays the AlertDialog, and b(int) is setView with a layout id. I am renaming both to those names and not adding wrapper helpers, because the class already overrides the builder method. Renaming that override keeps the order intact: the dialog is assigned before the buttons are looked up through it.

The same single-letter calls appear in SnoozeDialog, AlarmClockDialog, WeightHeightDialog and CalendarWeightInputDialog. Those include getButton, setPositiveButton and the calendar API, so they need the same cleanup. Every override must keep @Override so that any mismatched signature fails at compile time. A test should show the dialog and check that clicking btn_cancel reaches the callback. That proves the listeners still bind after show().